The dashboard view model factory still asks Koin for a use case named SelectChatsUseCase, yet it is the subscriptions selector that the view model actually receives. The binding should use the subscriptions name, as the other factories and view models now do. This keeps resolution from failing at runtime and keeps the naming consistent.

Today ScreenViewModelFactory builds DashboardViewModel from five scope lookups, one of which is scope.get<SelectChatsUseCase>(). Across the module, the type that selects subscriptions is being named SelectSubscriptionsUseCase. ApiDependentFactory2 constructs it, and LikesListViewModel, GiftsViewModel and MatchingViewModel now take it under that name. If this factory keeps the old type, it either stops compiling or asks Koin for a binding that no longer exists, and that only shows up when the dashboard opens. So I change the import and the lookup to SelectSubscriptionsUseCase and leave the argument in its third position. I don't touch the other four lookups, since only this binding was renamed.

I still need to check that DashboardViewModel's constructor parameter is of the new type. The other factories and view models already move to the new name, but other files may also use the old one, so I'll search for them. A test should resolve DashboardViewModel from a Koin graph built with ApiDependentFactory2, for example with checkModules. That pins down that every dependency resolves.